The artist profile adapter's view-type check compares against a bare literal 0, even though a named constant for the shuffle-play layout already exists. The code should read in terms of its named view types. Then the comparison stays correct and clear if those values ever change.

Right now onCreateViewHolder in ArtistProfileAdapter tests viewType == 0 to decide whether to inflate the shuffle-play layout. Every other type gets a bundle row. The class already declares SHUFFLE_PLAY_LAYOUT = 0 and ARTIST_LAYOUT = 1, which are the values getItemViewType returns. The field comment even warns that SHUFFLE_PLAY_LAYOUT must stay 0 because of that literal. So the named constant and the check are coupled only by convention. If someone renumbers the constants, the adapter silently inflates the wrong layout.

I'll compare against SHUFFLE_PLAY_LAYOUT directly and drop the "must stay 0" caveat, keeping a short note that every other type gets a bundle row. Behaviour is identical because the constant's value is unchanged. The same cleanup is going into other view holders, replacing numeric player types and swipe directions with named constants. A test should confirm that the shuffle-play type creates a ShufflePlayViewHolder and ARTIST_LAYOUT creates a bundle row.